The equals override in CaptionHistoryItem names its parameter `obj`, a generic placeholder that says nothing about its role. The wider codebase is moving away from placeholder names like `obj`, `str` and `i` toward descriptive ones. The parameter should get a name that reads as "the item being compared against", with equality behaviour left exactly as it is.

CaptionHistoryItem.equals takes a parameter called `obj`. It returns true right away when the argument is the same reference. Otherwise it needs an instance of CaptionHistoryItem whose itemId, caption, dateCreated, tone and timezone match through Intrinsics.areEqual and whose isSelected flag is equal. The only problem is the name. Nearby classes like BaseCache, MemoryCache and SessionDbTask are getting the same treatment, with `str`, `obj` and `i` turning into key, value, payload and mode. I'm renaming the parameter to `other`, the usual name for the argument of equals.

This is a pure rename inside one method. The signature stays `equals(Object)`, so it still overrides Object.equals, and because parameter names aren't part of the override, no callers have to change. Every cast and field comparison inside the expression has to use the new name, or the method won't compile. A test should check that equality still holds: identical fields compare equal, any single differing field compares unequal, and a null or foreign type returns false.